The mouse-event override in Animation3DCanvas is hard to read because of its one-letter locals, m and f. Nobody can tell at a glance which holds the event's original modifiers and which holds the flags being injected for the right and middle buttons. I want clearer names so the Java 17 pan/zoom workaround can be maintained easily, with behaviour left exactly as it is.

Today processEvent reads the extended modifiers of any MouseEvent that is not a MouseWheelEvent and stores them in m. From BUTTON3_DOWN_MASK it derives META_DOWN_MASK, and from BUTTON2_DOWN_MASK it derives ALT_DOWN_MASK, storing the result in f. When f is non-zero it rebuilds the MouseEvent with m | f and keeps every other field. The comment explains the reason: Java3D's behaviours pan on meta and zoom on alt, and Java 17 no longer reports those for the right and middle buttons. The logic is fine, but m and f say nothing. I rename them to modifiers and added, and added matches the comment's own wording. I am not extracting a helper or restructuring the ternaries, because the method is short and a rename is enough to make it clear. The same cleanup of single-letter names is going into Shape3DImage, where r becomes resource and i becomes source.

This is purely a rename, so behaviour must not change. Wheel events and non-mouse events still give zero and pass through untouched. Events without buttons 2 or 3 held still go through unchanged. The rebuilt event still uses this as its source. The existing behaviour is what a test should pin down: a right-drag gains META_DOWN_MASK, a middle-drag gains ALT_DOWN_MASK, and a wheel event keeps its original modifiers.